The explore screen (JelajahFragment) can crash when a network request fails after the user has left the screen or rotated the device. The error toast runs against a fragment that has no activity any more. Failed loads should fail quietly in that case, without taking the app down.

Both Volley `Response.ErrorListener` callbacks in `JelajahFragment` call `getActivity().getString(R.string.error_data_loading)` and pass `getActivity()` to `Toast.makeText`. Volley delivers the response asynchronously. If the fragment has been detached by then, for example through navigation away, a configuration change or the activity finishing, `getActivity()` returns null, and the `getString` call throws a NullPointerException. The crash comes from a stale callback, not from the failure itself.

The smallest fix is to guard each toast with `isAdded() && getActivity() != null` and otherwise skip it. Nobody remains to show it to, so dropping the message is fine. Cancelling the queued requests in `onStop` or `onDestroyView` is another option. It needs a request tag and more lifecycle work, so the guard is still worth having. The success listeners probably touch views or the activity as well, and they need the same look. A test should fire the error callback after the fragment is detached and confirm that nothing is thrown.